The web module disappears whenever any resource on its page fails to load, even a broken image, a tracking script or a missing favicon, though the page itself displays fine. The module should hide only when the page itself cannot be loaded.

Right now UrlLoadingClient.onReceivedError calls super and then hideModule() with no condition. WebView reports this callback for every failed request the page makes, not only for the top-level document. So one failing subresource hides a module whose content rendered correctly. The WebResourceRequest passed in says whether the failure belongs to the main frame, and that is the distinction I need. I'll keep the super call and call hideModule() only when request?.isForMainFrame == true.

A null request counts as "not main frame", so the module stays visible in that case. That seems the better default, because it avoids hiding working content. Errors in iframes no longer hide the module either, and I think that's right too. I'll also update the header comment. A test should check that a subresource error leaves the module visible and that a main-frame error hides it.